When the ongoing-trip status reports a riding trip but carries no details for that trip's bike, the home screen does not switch to the riding view: the normal bottom panel is not hidden. A rider mid-trip should always see the trip panel, whether or not the bike's details came back with the status.

The home screen takes the ongoing-trip status through setMyStatus, with an OnGoingInfoBean holding an OnGoing_TripBO. The failure case is a trip in status 30 with a fixed_point stop type and a sysCode, but with no bike object beside it. My guess is that setMyStatus reads bike fields, such as battery or location, before or while it picks the riding layout. With the bike missing, that step probably throws or returns early, so fragmentBottom stays visible. I still need to read the method to confirm which step fails. I would rather guard the bike-dependent steps and let the trip panel switch happen on the trip alone than require the bike to be present, because a partial server answer should not keep a rider out of their trip view. Bike-only details can simply be left out when the bike is absent.

The test should pin down exactly this case. It should start the home screen with a trip, build an info bean that holds only the trip and no bike, call home.setMyStatus directly, and assert that fragmentBottom's view is GONE. The test file needs the main.bean classes imported to build these objects.